BoundedRecentList is the rail context that the rail location resolver fills in and that callers receive as a ModelProvider. It is declared as model parameters instead, so callers cannot ask the provider whether the last match was on the rail or read its distance. It should act as a proper ModelProvider.

Today BoundedRecentList implements both ModelParameters and ModelProvider. It exposes its stored distance and on-rail flag only through the ModelParameters accessors getValue and isFlag. The resolver casts its ModelProvider context to BoundedRecentList, walks it with iterator(), pushes the matched rail with add, and records the result with setValue and setFlag. That flag is true when distance*200 is below the rail's getTail. The scan collector holds the same object as a ModelProvider and needs to check isValid on it. The two roles are mixed, and the provider-side methods have the wrong names.

I will drop ModelParameters from the class and rename the two overrides to getQuality and isValid. They still return the same value and flag fields, and the setters the resolver calls stay as they are. Zone callers that used ModelParameters probably move to their own source type. Any remaining use of BoundedRecentList as ModelParameters, or of getValue or isFlag, still needs a search. A test should resolve a point near a rail and check that isValid matches the on-rail limit and getQuality equals the match distance.